Several generated binding classes, including the search screen's, reach the RecyclerView collection adapter library through short, unclear names such as `h_2`, `f_2.a` and `c_2.c`. Nobody can tell what these calls do. They should use the library's readable public API instead, with the search list binding behaving exactly as it does now.

In `P0` the search binding declares the item binding as `me.tatarka.bindingcollectionadapter.h_2`. When the 0x1a dirty bits are set, it calls `f_2.a` with the recycler view, `c_2.c(itemBindingItemBinding)`, `itemsPhrases` and three nulls. Judging by their position and by sibling bindings, these are the item-view type, `BindingRecyclerViewAdapters.setAdapter` and `ItemViewArg.of`. I'm switching to those readable names rather than wrapping the short ones. The argument order, the three trailing nulls, the 0x1a mask and the toolbar's `executeBindingsOn` call stay as they are.

The same rename has to land consistently across the other bindings. `RecyclerListBinding`, `RecyclerStateBinding`, `FragmentBlockedUsersBinding`, `RecyclerBinding` and `ChatBinding` need it, and the latter's selector variant (`j_2`, `c_2.d`) becomes `ItemViewSelector` with the matching `ItemViewArg.of` overload. I still need to check whether any files beyond these use the short names. `itemBindingItemBinding` can be null when there is no model, so `ItemViewArg.of(null)` must accept it without throwing. A test should bind the search screen with phrases and with a null model, and check that the list fills or clears as before.